When the points of an arc already on the map change from JS, the stored options take the new points but the drawn arc stays where it was. The arc on the map should move to follow its new points and keep its stroke width and colour.

Right now the points setter in GDArc updates arcOptions with the new start, center and end points, but that is all it does. Once addOverlay has run, the map holds its own Arc object. As I understand the AMap API, an Arc has no way to take new points, so a later change never reaches the screen. The only way to move it is to remove the old arc and add a fresh one built from the updated options. For that, the class has to keep the AMap it was given in addOverlay, so I store it in a field next to the arc.

In the setter, I redraw only when arc is non-null, meaning the overlay is already on the map. In that state arcOptions and aMap are both set too. Before the arc is added, the points are stored in the options as they are now. Width and color already live in arcOptions, so the new arc keeps them. Other code that holds a reference to the old arc probably needs a look, since it will point at a removed object.

The test should push new points through the view manager and then check two things: the overlay view is a different Arc object than before, and it still has the stroke width that was set earlier.